The budget web API plugins (execute, occupy, return, reopen, close, balance) each hold the parsed request payload in a local variable named `ValueMap`. The name is capitalised like a type and is singular, but the value is a list of maps. That breaks Java naming conventions and misleads readers of these handlers. The variable should get a conventional lower-camel-case plural name across all these plugins so the handlers read consistently. No behaviour should change.

In the execute handler, the local `ValueMap` holds the "data" parameter. It takes that value directly when it is already a List. Otherwise it casts it to a String and runs it through `JSON.parse` when the string is not blank. An empty or null result yields the "传入字段为空" failure. Otherwise the list goes to `executeBudget`, with or without the `upstreamId` overload. The name reads as a type, and being singular it suggests one map rather than a list of them. I am renaming it to `valueMaps`: lowercase first letter per convention, plural to match `List<Map<String, Object>>`. A name like `data` would collide conceptually with the request key, and `params` is already taken. Since the variable is method-local, no callers or signatures are affected.

Every use in the method has to change together: the declaration, both assignments, the null/empty check, and both `executeBudget` calls. I'm doing the same in the sibling occupy, return, reopen, close and balance handlers, including comments in some of those that mention `ValueMap` by name, so the family stays uniform. Logic, messages, resource keys and the cast behaviour all stay as they are. A test only needs to confirm that the existing outcomes are unchanged: list input, string input, blank input, and the `upstreamId` path still reach the same results.